On the home screen, tapping a sale, either from the list or from a banner whose link points at a sale, should open that sale's product page on top of the tab content. The paging state after a refresh also relies on an unclear `hasMore` check on the sales loader. The fragment should open sales reliably, and its pull-up-to-load-more state should track whether another page of sales exists.

Right now both places that open a sale's product page build the fragment, set the "sale" argument and begin a transaction that adds it to `android.R.id.tabcontent` with the tag "sale_product". They then finish the chain with `.a()`. It is unclear what that call does, and nothing in the chain actually commits the transaction, so the standard `commit()` belongs there. The same fix is needed in the list click handler and in the banner switch case for sales (the case before case 2, which opens a product detail).

The loading-complete callback calls `loader.hasMore()` on `SalesProtocol` to decide between `Mode.BOTH` and `Mode.PULL_FROM_START`. The paging protocols probably expose `hasNextPage()` for this instead, so I'll switch to that. The new `CategoryFragment` uses `reset()` and `execute()` on its loader, which suggests a common paging base, but I still need to confirm that `SalesProtocol` declares `hasNextPage`. A test should check that tapping a sale adds a "sale_product" fragment. It should also check that the list stays pull-from-start only once the last page has loaded.